On a fresh install the app skips the onboarding guide entirely: after the splash screen it always goes straight to "home". New users should see the guide on their very first launch, and closing it should mark it as seen. Every later launch should keep going directly to "home", so returning users are not shown the guide again.

Today SplashScreen waits, pops the splash page, and may show an interstitial when the profile has no subscription. It then always navigates to "home". The "guide" route is commented out of the nav graph, so nothing can reach it. GuidePage's close action already sets the profile's firstLaunch delegate (properties[4]) to false before it goes home. That means the flag exists, but nothing reads it to pick the destination.

I'll choose the route at the moment of navigation: "guide" when GlobalProfile reports firstLaunch, otherwise "home". The interstitial logic stays as it is. For this I need a getFirstLaunch getter on GlobalProfile that reads the same delegate. I also need to register "guide" again in AppNavGraph. GuidePage has to move to OrderViewModel's getUiState/setUiState accessors so it compiles. I'll update the KDoc to name both destinations and the inline comment to say "next page" instead of "home".

Tests that are not about the guide will now land on the guide on first launch, so they need a helper that sets firstLaunch to false beforehand. A new test should pin down the whole flow: the first launch routes to "guide", an unpaid trial leaves the user on the guide, and the close icon goes to "home" and clears the flag. A relaunch should then route straight to "home".